The arcade results screen has three small faults. The games-played count starts one too high: with no saved value it behaves as if one game was already played, which skews the count and any average built from it. The face image is meant to fade in and move, but only the move plays because the second animation cancels the first. Each time the new-level sound plays, its media player is never freed. The count should start from zero, the face should both fade and move, and the player should be let go once the sound ends.

In onCreate the screen reads "GamesPlayedArcade" with a fallback of 1, while "ScoreArcade" and "SumScoreArcade" fall back to 0. So on a fresh install the first finished game is counted as if one game were already recorded. The sibling finish_arcade100 screen says as much in its comment: the first game with no stored value writes 2. I'm changing the fallback to 0 in both screens so the first game writes 1, and updating the comment here to say that all three values default to 0. Installs that already have a stored value keep their inflated count. I'm leaving that alone rather than adding a one-off correction.

For the face, ivFace.startAnimation runs with the fade_in animation and then again straight away with move. A second startAnimation on the same view replaces the first, so the fade never shows. I could start the move from an animation listener once the fade ends, but that makes them run in order rather than together and adds a callback. Putting both into one AnimationSet built with false keeps each animation's own interpolator and plays them together. The same fix goes into finish_arcade100 and finish.

When sound is on, the result screen calls MediaPlayer.create for newlevel and starts it, but never releases the player, so each visit leaks one. Releasing it in an OnCompletionListener frees it once playback ends. If the activity is left mid-sound, the player still finishes and releases itself. One thing still needs a look: MediaPlayer.create can return null, and that case remains unhandled, as before. The same release goes into the other two result screens. A test should check that the first arcade game stored with no prior value leaves GamesPlayedArcade at 1, and that the face animation includes both the fade and the move.